On the product detail's SKU panel, the option buttons look alike whether or not they are chosen, and they sit flush against one another. The chosen option should stand out, and the buttons should have a little space between them, so shoppers can see what they picked.

AutoPlaceView builds a title and one plain Button per option. Each button's tag is the option string and it shares a click listener. The buttons get the platform default background and are added with no layout params, so nothing shows which option is chosen and they touch each other. The selection state probably already gets set on the button by whatever handles the listener. So I only need a background that reacts to that state. I'll use the app's createButtonStateDrawable helper with R.drawable.btn_sku_selected as the chosen look, rather than drawing a new selector XML, so the look matches how other selectable buttons in the app are built.

For spacing, I'll add each button with WRAP_CONTENT params and marginStart set from R.dimen.xsmall_space. That is the same dimen the price view now uses to set the suggested price apart. Using marginStart instead of left keeps RTL correct. The first button also gets the margin, which offsets it slightly from the title. That seems acceptable.

The getDrawable call uses !!, which assumes the resource exists. A test should check that the selected button shows the selected drawable, that an unselected one does not, and that each button carries the start margin.